The RTM constants in HwMCommonDefines carry redundant (byte) casts on literals that already fit in a byte. This is part of a broader tidy-up of the RTM code, which also fixes misspelled fields, a misleadingly named local and a capitalised method name in the client. The goal is cleaner, more idiomatic code with no change in behaviour.

Each RTM constant, the two message levels and the four content types, is declared as a byte initialised with an explicit (byte) cast on a hex literal. The values are 0x00, 0x01, 0x14, 0x15 and 0x16, all well inside the signed byte range. For a final constant Java narrows an int constant expression without a cast when the value fits, so every cast here is noise. The cast would only matter for values above 0x7F, where the constant wraps to a negative byte, and none of these reach that. Dropping the casts therefore leaves every constant's value unchanged.

This fits the wider cleanup. In the client I am renaming queryRtmMessasgeID and cacheQueryRtmMessasgeID, renaming the local queryRoamingMsg to queryChannelRtmMsg, and renaming SendMessage to sendMessage. Those are private or local names, but every caller of the renamed method still needs a look. Callers such as hwMSendTxtMessage, hwMSendEmoji and hwMSendMeme pass these constants unchanged. A simple test can assert each constant's value, and a future value above 0x7F added without a cast fails to compile rather than changing meaning.